The garage test checks where the "add car" button sends the user by trimming the launched intent's component name down to its last segment and comparing it to the string "AuthActivity". That check is loose: any activity with that simple name in any package would pass. It also keeps its own copy of a text-reading helper. The test should confirm the exact target activity and share helpers instead of duplicating them.

Right now, after `click(main, R.id.btn_car_add)`, the test takes `add.getComponent().getShortClassName()` and strips everything up to the last dot with a regex. It then compares the result to the literal "AuthActivity". The check is only as good as the string match. An activity in another package with the same simple name would pass. A rename of the real class would leave the literal stale, and nothing at compile time would flag it. Comparing `getClassName()` with `AuthActivity.class.getName()` pins the fully qualified target and ties the test to the real class, so a rename or move gets picked up by the compiler. That needs an import of `com.md.smartcarchain.view.activity.auth.AuthActivity`. The `type` == 2 and `pageIndex` == 1 extra assertions stay as they are.

Separately, `GarageJobTest` defines a static `text(Activity, int)` helper that reads a TextView's string. I believe `AuthJobTest` has the same helper. I'll drop the local copy and statically import `AuthJobTest.text`. Before that, I should check that the one in `AuthJobTest` is static, visible from this package, and has the same signature, so every existing `text(...)` call here still resolves.